Several test classes each carry their own copy of the same scaffolding. There is a do-nothing ContentProvider whose only real method is query. There is also a loop that builds the Launcher and then waits, sleeping and idling the main looper, until the boot view goes away. SearchTest has both copies. The duplication makes the tests noisy, and any fix to the boot wait has to be made in every copy. SearchTest should rely on shared helpers for these, so that each test keeps only what is specific to it.

Right now SearchTest's RowsProvider extends ContentProvider directly. Besides the query method that matters, it stubs out onCreate (returns true), getType (null), insert (null), delete (0) and update (0). The query routes the path to an in-memory "images", "audio" or "phones" table. In setUp, the test adds two apps and builds the Launcher with Robolectric. It then polls R.id.boot_view up to 1000 times, sleeping 10 ms and idling the main looper each time, until the view is no longer VISIBLE.

BadgesTest repeats the same provider stubs, and HomeScreenEditTest and Touch3DMenuTest repeat the same boot loop. So I'm moving both into LauncherTest, which the tests already use for addApp. The provider becomes an abstract ReadOnlyProvider that implements everything except query, and RowsProvider here extends it and keeps only its query and the static db. The boot wait becomes LauncherTest.start, which takes the activity controller and returns the Launcher. setUp then becomes a single call, and the ContentProvider and ContentValues imports go away. The other helpers could have stayed local to each class, but a shared base is the least repetitive option. The stubs are identical everywhere, so subclasses lose nothing.

The shared start must keep the same waiting behaviour: the same bound and the same condition on the boot view's visibility. Otherwise setups that depended on the loop may get flaky. Imports such as View, Looper and shadowOf may still be needed elsewhere in this file, so that needs a look before trimming them. The existing search tests should pass unchanged. They show that queries still reach the in-memory tables through the inherited provider, and that the workspace is ready after start.